The exchange list popup and its row holder call and override base-class methods whose names, such as do__3, do__8 and do__17, say nothing about what they do. Reading or changing the popup, its adapter and its click handling is guesswork. The code should use descriptive names for looking up views, binding a row, creating a holder, registering clicks and dismissing, with behaviour unchanged.

Right now ExchangeItemViewHolder gets its icon through do__3, binds a row in an override of do__8, and sets the label through do__5. The adapter builds holders in do__17. setOnItemClickListener forwards to do__12, and onItemClicked closes the popup with do__16(false). These names are opaque. The same methods are renamed on the shared base classes (the view holder, RecyclerArrayAdapter and BasePopupWindow), so this popup has to switch to getView, setData, setText, OnCreateViewHolder, setOnItemClickListener and dismiss(false) in the same step, as MemusPopup, MemusPopup2 and CollectAdapter do. Keeping the old names as aliases would leave two names for one thing. An override of an old name that the base class no longer calls would also silently stop binding or creating rows. The @Override annotations turn any missed rename into a compile error.

Behaviour must stay as it is. A tap with no listener is still ignored and the popup stays open. With a listener, the popup closes before the listener gets the position and items.get(position), so the position must still be in range. The other popups close through dismissPopup(), so I still need to confirm that dismiss(boolean) exists on the base popup with the meaning that do__16 had. A test should check that a row shows its icon and text, and that a tap closes the popup and passes the matching item to the listener.